Linking a Facebook account that has pages should not freeze the screen while each page picture is fetched. The stored picture addresses must follow the same order as the stored page names. If the server has no picture for a page, the link must still finish and the account must still be saved instead of hanging.

When a Facebook account is linked, one picture is requested per page. The account row keeps the page names and the picture addresses as "~"-joined lists, and the two lists have to line up. I suspect three problems. The replies are probably waited for on the UI thread. Their addresses are probably joined in whatever order the replies arrive. And a page whose picture request fails probably never triggers the final save. I still need to read that path to confirm each of these. The fix I want is to collect the replies off the UI thread and place each address by its page's position, not its arrival order. A failed request should count as done, so the store step always runs.

The test should pin down all three in two runs of Linking.linkFacebook. For the user with two pages, the call returns in under 3000 ms, and column 5 and column 9 hold the names and addresses in page order. For the user whose page has no picture, a row is still stored, with empty strings in columns 5 and 11.